The quiz screen restarts its question loader every time the composable recomposes, not once per opened group. Each recomposition launches another load, which wastes work and can reset or race the quiz state. The loader should run again only when the group actually changes.

Right now the quiz route gets the QuizViewModel through koinViewModel and then calls BuildersKt.launch on the view model's scope with a new QuizLoader for groupId. That call sits directly in the composable body. Recompositions can happen for many reasons unrelated to the group, and each one starts another loader coroutine in viewModelScope. Only clearing the view model cancels them, so they pile up and may write to the view model out of order. The reader's HtmlPageLoader has the same problem and should get the same treatment, keyed on groupId and customStyle, because the style also feeds that loader.

I'll gate the launch on $composer2.changed(groupId), so the loader starts on first composition and again only when groupId differs from the value the composer last saw at that call site. That is the same mechanism a keyed effect uses, without adding a new call site. startItemId still goes only to QuizScreen and doesn't trigger a reload. A test should recompose with an unchanged groupId and check that the loader ran once, then change groupId and check that it runs again.